The install listener in MainActivity still overrides onStart and onComplete, but the install-tracking listener now reports a fresh install and a version upgrade as separate events. The activity should use those events and compile again. The image load in the order-summary list also needs fixing.

In checkUpdate, MainActivity builds an anonymous InstallListener that overrides onStart and onComplete, both with empty bodies. The listener interface now has onNewInstall and onVersionUpgraded instead. The test for InstallRecorder shows the intent: the first check counts as a new install, a repeat check on the same version says nothing, and an older recorded version counts as an upgrade. So the anonymous class has to override the new names or it will not compile. I keep the bodies empty because the activity does nothing on either event today, and adding behaviour here would go past a rename.

In the same file, the stream that loads images maps through i_2::a, which is typed against a raw Iterable. That means item inside the c lambda probably arrives as Object, and getImageUrl does not resolve. I cast item to me.oblato.fizz.api.model.OrderSummary at the call site. Retyping the whole chain would also work, but it would touch the unclear generic wrappers around it. The rest of the FizzGlide chain stays as it is. The InstallRecorder test already covers the listener callbacks. For this file, compiling cleanly is the main check.